The WebViewClient overrides in the web view activity's view delegate give their parameters unclear names (`s`, `bitmap`). Readers can't tell what they hold without looking up the framework signature. They should carry names matching Android's documented `url` and `favicon` parameters, with no change in behavior.

The anonymous WebViewClient installed at construction overrides onPageStarted and onPageFinished. Each override passes its arguments straight to super and then pushes WebViewEvent.PageBeganLoading or WebViewEvent.PageFinishedLoading. The parameter names `s` and `bitmap` hide what those values are. Anyone wanting to use the URL later, for example to filter events, has to check the framework docs first. Renaming them to `url` and `favicon` matches the platform signature and makes the code self-describing.

This is only a rename. The types, the super calls, and the events pushed stay exactly the same, so the presenter sees the same Loading and Loaded sequence. Kotlin can warn when an override's parameter names differ from a Kotlin supertype's, but WebViewClient is a Java class, so no such warning applies here. Nothing else in the file refers to these locals, so no other edits are needed. An existing test, if there is one, that checks page start and finish map to the two events should still pass without changes.